ChannelRowContent and the other restart lambdas still refer to the composer, the changed-flags helper and composable lambdas through opaque names (L.p_2, L.d_2.U, T.a_2). That makes the recomposition code hard to read and review. These references should use meaningful Compose runtime names, consistently across all restart classes, with identical runtime behaviour for player screens and channel rows.

Right now invoke casts composerArg to L.p_2 and switches on type. Type 0 calls IptvUtils.PlayerScreen with the ChannelViewModel, the Channel, the composer and L.d_2.U(changed | 1). Every other type calls U3.d_2.c with a String, the channel cast to T.a_2, the composer and the same flag value. The logic is correct. The problem is the names. From how they are used, L.p_2 is the composer, L.d_2.U is the changed-flags update, and T.a_2 is a composable lambda. Java has no type aliases, so explaining them in comments is not enough. The references themselves have to move to the named runtime types: the composer state type, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl.

This can't be done for one class alone. PlayerScreen, U3.d_2.c, AppTheme.Content, FocusCard and the ChannelScreensKt functions probably have to accept the same composer type, or the casts won't line up. So I'll update every restart class together. The bit handling must not change: changed | 1 still goes through the update function, and the type switch stays as it is. The comment that still says "T.a_2" should be updated. A test should call invoke for type 0 and for another type, then check that the right callee runs with the flags it would have received before.